On the author details screen, the follow button stays disabled for good if a follow or unfollow request does not succeed. The user cannot try again without leaving the screen. The same happens on the author list and the follow list. The button should always come back once a request finishes. The unfollow confirmation should show the author's own profile picture. After more pages of recipes load, the follower count should still update on the author shown.

Today a follow tap switches off both the view and the model flag, through setIsFollowEnabledStatus(false), so rebinding keeps the button off. FollowAsynctask.onPostExecute then hides the spinner for every outcome but sets the flag back to true only inside the SUCCESS case. Any other result leaves the row disabled, and a later rebind keeps it that way. I considered re-enabling the flag in each failure branch, but that repeats the same line and misses any branch added later. So I will set the flag to true right after setShowProgress(false), before the switch, and fix the comments at the tap site and in onPostExecute. FollowListRecyclerAdapter and AuthorsRecyclerAdapter have the same pattern and need the same edit. A test should fail a follow request and check that the button can be tapped again. It should also confirm that success still calls the listener with 0 after a follow and 1 after an unfollow.

The unfollow branch passes a picture from getArrRecipes().get(position) to unfollowDialog. Here position is the adapter position, not a recipe index, so it can pick the wrong recipe or go out of range. The author's own getProPic() is the right source. In AuthorDetailsFragment, the follower count is changed on arrAuthorDetails, which later pages replace with beans that probably carry only recipes. Keeping a reference to the first page's bean, the one changeData received with showProgress true, and updating its count fixes that.